YTCanvas has a few spots where simple things are written in a long-winded way. One is a temporary variable returned on the very next line. Another is a variable initialised to null and then reassigned straight away. A third is casts that do nothing. This clutter makes the code harder to read and review. The aim is to tidy these spots without changing any behaviour.

This is a readability cleanup, and behaviour has to stay exactly the same. The high-score helper stores getIndexInArray(_temp[0]) in _index only to return it, so I can return the call directly. In RMS_Save, rs is declared as null and then immediately assigned RecordStore.openRecordStore(name, true). Declaring and initialising it in one statement is clearer, and rs is still in scope for the record calls that follow inside the same try block. Math_MulFlt casts the result of Math_DblToFlt to int, but that method already returns int, so the cast does nothing. The second operand is also cast to long, which is redundant: once the first operand is a long, Java widens the other one for the multiplication anyway.

None of this changes the arithmetic. The product is still computed in 64 bits, the rounding term 1l << (REAL_FRACTION_BITS - 1) and the shift are untouched, and the out-of-range handling still happens inside Math_DblToFlt. A quick check that Math_MulFlt gives identical results for negative, large and near-overflow inputs would confirm the fixed-point behaviour did not move.